The suite has no test of the providers screen for a practice that schedules appointments ahead. Nothing checks what it shows there today. The test should pick a future working day in the date picker and check several things. The header should show that date. The first provider should list only that day's free times, with a matching "N appointments available" count. A slot that someone books should disappear when the day is picked again. The practice's search should narrow the list to that practice's own providers. This flow touches dates, time zones and booking, and it regresses easily.

The existing providers test in this class signs a member in, opens a practice and checks only that the provider row reads "Available | Ben Okafor | Family Medicine". The second practice in the list, the clinic that schedules, has no coverage at all. Its screen has a change-date button, a scheduled-date label and per-provider free times. I want one end-to-end test that signs in a fresh member, opens that practice, drives the date picker and checks what comes back.

Choosing the day needs care. A fixed date goes stale. Today or tomorrow can fall on a weekend, or slip across a day boundary depending on the machine's time zone. So I start two days out and move forward to the next Wednesday. That should be a working day for the provider in any time zone. I then assert that every returned time formats to the same date as the picked day, using the default DateFormat date instance. I also check that the label matches DateFormatUtils.formatWithToday for that Calendar, so the test stays tied to the app's own formatting.

A small pickDay helper does the driving. It clicks changeDateButton and takes the latest dialog as a DatePickerDialog. It calls updateDate and clicks the positive button. Before clicking, it captures the adapter's current list. It then waits until getCurrentList returns a different instance with one item, because a ListAdapter swaps in a new list when a submission lands. That avoids reading the stale pre-pick list. The helper returns the first ProviderItem's availableDates, so the test can compare the times themselves and not just the row text. The row text is still checked for the "N appointments available" count.

Next I book the first free time. BackendProbe.appointment books it for the member with provider DR3. Picking the same day again should then return exactly the rest of the list, in the same order. This pins down that a booked slot is subtracted and nothing else moves. The test also needs imports for DatePickerDialog, DialogInterface, ListAdapter, ProviderItem, DateFormatUtils, BackendProbe, Calendar, Date and List. I should also check that availableDates is reachable from the test and holds Dates, and that ProviderItem and DateFormatUtils are the types the screen really uses.

Last comes the search. Querying "Okafor" names a provider of another practice, so it should empty the list. Querying "nguyen" in lower case should bring back the one provider, which shows that the match ignores case and stays within this practice. I use a distinct email so that the booking from this test cannot leak into other tests that share the test backend.